Our JSON-backed caches read and write through MmkvUtils.getString2/putString2, while the rest of the storage helper has plain getString/putString. We want one consistent string accessor everywhere, so cached config, themes, search history and market lists all go through the same path.

In this class, the level cache loads "perpetual_position_level" with MmkvUtils.getString2 and an empty default. Gson turns an empty string into null, so levelCache stays null and the next call reads storage again. Saving builds a fresh HashMap, fills it with putAll, and writes the JSON back with putString2. The same "2" pair shows up in the theme, market config, recommend/hot-search caches, project logo maps and the search history screens. The fix is to point each call at the plain getString/putString while keeping the keys, defaults and Gson handling as they are. I am not adding a wrapper, because the base accessors already exist.

I still need to confirm that getString/putString use the same MMKV instance as getString2/putString2. If they use a different instance, existing users would lose stored levels until the next save. I also need to find any remaining callers of the "2" methods and check whether those methods can then be dropped. A test should round-trip a level map through save and load. It should also check that an empty stored value leaves the cache null, so the next call reads storage again.